When a customer opens the detail page for money they sent with a gift attached, the gift does not appear, even though the order carries a reference to it. The page should show the gift that was sent, with its animation, so the sender can see what went with the payment.

TransactionDetailLauncherPresenter builds an OrderDetails from the backend's order body. It copies fields such as orderType, orderState and transactionSide, and then hands the result to the statement or detail screens. It never reads p2pInitiateContentReference from the body. Because of that, the sender presenter has nothing to look at when it wants to display the gift. I'm giving OrderDetails a ContentReference field and filling it in the launcher. I build the SDK model object from the retrofit info, and I map the source enum with ContentReferenceSourceType.valueOf(info.source.name) instead of storing the retrofit type. That keeps OrderDetails, which is Serializable, on the SDK model. If the reference is null, the field stays null through ?.let. valueOf will throw if the retrofit enum has a name the SDK enum lacks, so I should check that the two enums match.

The sender presenter then needs to show only GIFT_CONTENT_ID references. It loads the animation through a GiftWrappingRepository, which the fragment factory has to inject, and if loading fails it logs the error and skips the gift. The gift screen test should pin this down: send money with a gift, open the transaction history for that order, and confirm the attachment view carries the gift's content id.